The group header class and its nested ViewHolder declare every ButterKnife field with a bare @BindView that gives no view id. Reading the class, nobody can tell which layout element a field maps to. The only place that mapping lives is the generated binding classes, and they call an unclear helper, Utils.a, while the activities call ButterKnife.a. This should read like normal ButterKnife usage. Each annotated field should name its layout id, and the binding glue should use the standard ButterKnife API names. The field-to-id mapping then stays correct, and anyone reading or maintaining it can check it.

Right now every annotated field in JoinedGroupsHeader is a bare @BindView. That covers mListview, recGroupsLayout, mAdminMyGroupLayout, mAdminMyGroups, mViewPager, mTabLayout, headerLayout, mRequestLayout, mRequestCount and recGroupsZezierView. The seventeen fields in the nested ViewHolder are the same. The ids exist only in the companion _ViewBinding classes, which pass them to Utils.a. So the source annotations carry no information, and the real mapping sits in helper calls with an unclear name.

The fix is to write the id into each annotation. I take the ids straight from the binding classes, not from the field names, because several of them don't match. mListview binds to R.id.list. recGroupsZezierView binds to R.id.rec_groups_bezier_view. In the ViewHolder, background binds to R.id.default_background, as the comment in its binding class notes. If I guessed from field names, I'd get those wrong. In the binding classes I'll rename Utils.a to findRequiredViewAsType and keep each id, description string and target type as they are, so each field still gets the same view. The same problem shows up elsewhere: RatingActivity, NewRecommendHolder, GroupsManageActivity and EventTimeByWeekActivity use bare @BindView for tab_layout, view_pager, toolbar, title and divider. EventTimeByWeekActivity also calls ButterKnife.a(this), which should become ButterKnife.bind(this). Other call sites probably use the same short names, so I still need to search the project for remaining Utils.a or ButterKnife.a calls.

I considered dropping the annotations and keeping only the hand-written binding classes. I didn't, because the annotations are what ButterKnife users expect, and the binding classes should agree with them. Another option was to add findViewById calls in the constructors. That would duplicate the binding classes and could drift away from them.

The places most likely to break are the mismatched names, and the ViewHolder binding order, which assigns count before name. The order shouldn't matter, but every id has to match. A test should inflate the header and the ViewHolder layout, run the bindings, and check that each field is non-null and of the declared type. In particular it should check that background is the view with id default_background and that recGroupsZezierView is a BezierView.